The business event creation presenter no longer lines up with the classes it builds. The popup launcher for the availability explanation, the event form model with its date/time factories, and the location model built from a picked place all use different parameter names now, so the presenter's named arguments do not compile. I want the presenter to build these objects against the current parameter names. Each value must still reach the same field as before: title, message and OK text, travel time, pay-on-door, one-to-one/availability, and address parts and coordinates. The create/edit event screen has to build and behave as it does today.

Right now `onAvailabilityClicked` builds a `DefaultPopupPreviewLauncher` with `popupTitle`, `popupSubTitle` and `popupAcceptText`. The form setup builds `CreateBusinessEvent` with names like `provider`, `dateTime`, `isOneToOneEvent`, `hasTravelToTheCustomer`, `travelTimeMin` and `hasToPayAtTheDoor`. It calls `CreateEventDateTime.createFromEvent(eventDataModel = …)` and `CreateEventDateTime.create(date = …)`. The place-selection path builds a location with `placeDescription`, `address`, `suburb`, `postCode`, `lat` and `lon`. The form model already uses `gym`, `eventDateTime`, `isAvailability` and `payOnDoor` inside itself, in `gymName` and `generateCreateEventModel`. Related launchers and requests across the project are moving to new parameter names too. So these call sites are simply stale.

The fix is to rename the arguments at each call site. Title, message and positive go to the popup. `gym`, `eventDateTime`, `isAvailability`, `prepereToTravelToClient`, `minutesToTravel` and `payOnDoor` go to the form. `event` and `time` go to the date/time factories. `address1`, `address2`, `address3`, `zip`, `latitude` and `longitude` go to the location, which is probably `LocationDataModel`. I'm keeping named arguments and not switching to positional ones. Many of these parameters are same-typed Strings, Booleans or Ints, so names are what stop a silent swap. Adding compatibility overloads with the old names would only duplicate constructors that are being renamed on purpose. The odd spelling of `prepereToTravelToClient` has to be matched exactly as the parameter declares it.

The tricky part is the mapping, not the syntax. `placeName` has to land in `address1` and `placeSecondary` in `address2`, and `description` stays `placePrimary`. `isOneToOneEvent` from the initial event feeds `isAvailability`. That now drives `eventType` and also suppresses recurring in the request, so the mapping needs to stay exact. The travel flag is still derived from `windowTravelTime != 0` and the minutes from `windowTravelTime`, with defaults of false and 0 when there is no initial event. The bare `false, 0` arguments after `payOnDoor`, and the leading `0L, 4` in the location call, are positional. Kotlin only accepts them mixed with named ones if they still sit in their declared positions, so I need to check the parameter order in both constructors.

Beyond compiling, a test should build the form from an existing event and check the mapped values. A non-zero `windowTravelTime` should give a travel flag of true and matching minutes. A status with the "onDoor" payment method should give `payOnDoor` true. A one-to-one event should give `isAvailability` true. For a picked place, the address parts and coordinates should end up in the right fields, and the availability popup should show the expected title, message and OK text.